In StringUtils, the email-masking and phone-masking helpers build the masked result in a local variable called `splitted`, but nothing is split. The name is misleading. maskEnd also reassigns its `phone` parameter just to return it. This is a readability cleanup only, with no change in behaviour.

The mail-masking method splits the address on "@". It then builds a string of asterisks for all but the last two characters of the local part, appends those last two characters (the substring uses Math.max to guard the start index), and joins the domain back on. maskEnd does the same for a phone string, but only when its length is more than 3. Otherwise the accumulator stays empty, so it returns "". Both methods call that accumulator `splitted`, which describes the earlier split step rather than the value being built. maskEnd also copies the accumulator back into its parameter before returning it, which adds nothing.

I'm renaming the accumulator to `masked` in both places and having maskEnd return it directly. I'm leaving the loops, bounds and the length check alone, so the outputs stay the same, including "" for inputs of three characters or fewer. A test should fix the current outputs: for example "12345678" gives "******78", a three-character phone gives "", and an address keeps its domain with only the last two local-part characters visible.